Refreshing a subscription in the in-memory offline store duplicates its items. Saving the same channel again appends every item again, so offline content grows with each refresh and shows repeated entries. A refresh should add only items not already stored, and each newly stored item should get its own key.

When saveFeedContent gets a key that _feedContent already holds, it takes the stored ArrayList and, for each incoming item, runs filterActiveContent when the settings ask for it and then appends the item. There is no comparison with what is already stored, and no item key is set on that path. A second save of the same channel therefore doubles the list, and the appended items carry no new key. That differs from what the other branch probably does for a first save, which still needs a look.

My fix is to scan existingItems with FeedItem.equals for each incoming item. Only items that match nothing get a fresh FeedItemKey, made from the current time plus an _itemCount increment, and are appended. I am relying on equals being content-based; that is worth confirming. Filtering still runs before the comparison, so a filtered item is compared in its filtered form. The scan is quadratic, but the lists are small. A test should save one parsed single-item channel twice under the same key and expect getOfflineFeedContentBySubscriptionKey to return one item.